The card and stone composables hard-code art keys as string literals ("card-back", "stone-down", "stone-up", "stone-open"). These can drift from the names the art loader actually registers. They should reference the loader's single source of names, so a rename can't silently leave cards or stones unrendered.

CardFace falls back to the literal "card-back" when the card is null. StoneDisc maps owner true, false and null to "stone-down", "stone-up" and "stone-open". CardArt already declares STONE_OPEN, STONE_MINE and STONE_THEIRS, and it is getting the same tidy-up in its STONES list and face names. I'll point these composables at those constants and at the back key so that both sides agree by construction.

The mapping has to be read carefully: true, the local player, means STONE_MINE, which is "stone-down". False means STONE_THEIRS, "stone-up". Swapping them would be an easy mistake. I need to confirm that CardArt exposes a BACK constant holding "card-back", and add it if it doesn't. The key values themselves must not change, or loaded art would miss. A test should check that the key for each owner state and for a null card is in CardArt's name set.